The packet-rate check never starts working. Its ProtocolLibrary listeners are never registered, and its per-second movement-count reset and violation-decay counter never run, because only the class itself can reach them. Its constructor also reads the bypass permission through a lookup that no longer matches the plugin's permissions object. The main plugin class needs to wire up this check the same way it wires up the others.

PacketChecks keeps registerListeners, resetMovementCounts and tickCounters private, and nothing inside the class calls them. So the FlyingListener, KeepAliveListener and the other listeners are never added to the protocol manager, and the counters never roll over. The new Hawk main class wants to call registerListeners once in onEnable, then call resetMovementCounts followed by tickCounters from a scheduled repeating task. I am making all three public. I am keeping them as plain methods rather than starting a task from the constructor, so that Hawk controls all listener registration and scheduling in one place. Elsewhere the plugin is moving to renamed accessors, and in the same pass the constructor switches from permissions.getPermission(0) to permissions.get(0).

Order matters. resetMovementCounts copies the current count into previousMovementCounts before zeroing it, so those two lines have to stay in that order. A player with no count yet gets null stored there. tickCounters only counts on calls 1 to 59 and clears the three violation maps on the 60th. A test should check that the violation maps are cleared exactly on the 60th call and that previous counts carry over from one reset to the next.